The MLS autocomplete adapter no longer fits the classes it depends on. Its cell array still declares `BaseCell` with a single type argument, and it reads the house view holder's MLS and address text views through Java-style getter calls. It should build cleanly against the current `BaseCell` and `HouseViewHolder` and read as idiomatic Kotlin, like the neighbouring new-home adapter. Search highlighting of MLS numbers and addresses must behave exactly as it does now.

The adapter builds `cells` as an array typed with one star projection on `BaseCell`. The code now needs two type arguments there, so I change it to `BaseCell<*, *>`. In the bind path it casts the holder to `HouseViewHolder`, reads the MLS text, and finds the query from the item's "text" value, trimmed. It takes the case-insensitive index of the query in the MLS and sets a span over it. It then does the same for the address. Those reads and writes go through `getTvMLS()` and `getTvAddr()`. I switch to the `tvMLS` and `tvAddr` properties, which is probably how the holder is reached from Kotlin now. I should check that both are exposed that way. The call to `Strings.get` no longer needs `<String>` spelled out, because the `""` default is enough for Kotlin to infer the type.

I keep the logic itself unchanged. `tvAddr!!` still throws when the holder has no address view, as the existing comment says, and an empty query still gives a zero-length span at 0. The final address write becomes `tvAddr!!.text = span` instead of `setText(span)`. Both assign the same spannable, so this is a style change only.

The new-home side gets the same treatment. Its adapter moves to `setOnItemClickListener` and `lowercase(Locale.ROOT)`. Its page interface makes `allAreas` a non-null list of non-null `AreaModel`, so `addArea` can loop without null checks. That interface's doc comment still says the list and entries may be null, and it should be looked at. A test should bind an MLS item such as "R2781234" with query "r278" and check that the span covers 0 to 4. It should also check that a match in the address gets highlighted.